The chooser-backup view-model test for the manual backup flow is flaky. Right after onCreated() it asserts that the wallet for "container-1" was fetched. That read happens asynchronously, so the assertion sometimes runs before getWallet is called and the test fails for no real reason. The test should reliably wait for the wallet read, with a bounded timeout, before checking it.

Right now the test builds ChooserBackupViewModel with a plain fake WalletPrivateRepository and calls onCreated(). It then immediately asserts that calls.named("getWallet") holds exactly one call with "container-1". The manual-backup flag is read inside a reduction, and the container runs reductions on its own thread. So getWallet may not have run yet when the assertion executes. That is a race, not a logic bug in the view model. A sleep or a polling loop would only narrow the window.

I want a deterministic signal instead. I'll give the fake a "getWallet" handler that completes a CompletableDeferred<Unit> and returns null, which is presumably what the plain fake produced before, so the view model's path should stay the same. After onCreated() the test blocks in runBlocking with withTimeout(5_000) on that deferred. The timeout is there so a real regression, where getWallet is never called, fails quickly instead of hanging. The existing assertion on the recorded call then keeps pinning the argument and the single call. I also need to import CompletableDeferred, and add a comment saying why the wait exists.